Several core classes of the page engine have names that describe something else. The page-tree node that holds a record's bytes and its children is called ByteReader. The class that handles focus, keys, pointer and form values for one page is called HttpRequest. The attribute holder is called Spacer, and the parser passed to request sinks is called Element. Anyone reading the engine or its tests is misled by these names. I want the types renamed to match what they do, with no change in behaviour. The existing tests, including EngineTest, should keep passing against the new names.

At present the page tree is built from ByteReader nodes. Each one has a count, a children array, a parent and a data array. It also carries the static helpers that decode a record, such as readX and readY at offsets 1 and 5, indexOfPattern, and writeBounds. The name suggests a stream reader, but the class is really a block in the layout tree. The per-page focus and input handler is called HttpRequest even though it implements CommandListener and walks the tree in findNext. Nothing in it issues a request. Spacer is used as a generic attribute setter in AppStore. Element is the parser type that Sink.request receives. These names are the cause of the confusion, and I am going to fix them with a pure rename: ByteReader becomes Block, HttpRequest becomes Interpreter, Spacer becomes Attributes, and Element becomes HtmlParser.

I could also add aliases or keep thin subclasses under the old names so that callers migrate gradually. The code is one self-contained application, though, and every caller compiles together. Keeping two names for the same concept would keep the confusion alive. A single rename across all call sites is cleaner, and the compiler will flag anything I miss.

The Interpreter rename fits a name the code already uses: its doc comment refers to "Widget.interpreter", and Sink reaches the handler through page.interpreter. Renaming the class does not require renaming the field.

The rename reaches beyond EngineTest. NaviCache, FavorPage, Sink and AppStore all call the static helpers or declare Block-typed locals. Interpreter.findNext takes Block roots and Block[] out-parameters. Widget has members such as root, accumulateBounds and the pairMarker pattern, and most likely references the type throughout; I still need to check that. The same goes for any other file that imports the old names, and I need to search the project for any reflective or string-based reference to the old class names.

The edge cases are mostly about the casts. The instanceof Block checks in findNext, and the casts of row children in tests, must all move together. If they do not, a compile error is the best case; a stale class left on the classpath would be worse. The static method signatures stay the same, with readX and readY still taking an array and an offset, so call sites change only the qualifier. The record layout, the offsets 1 and 5, and every numeric check stay as they are.

For tests, EngineTest already pins down the behaviour I care about. It checks that laid-out pieces fit within AppConfig.screenWidth, that root.data's height at offset 5 equals maxHeight, that grid cells have tag 48 and width tile.getWidth() + 6, and that painted pixel counts match. In this file I only update the type names in its helpers and casts: the abs helper taking a Block, the Block casts on row children, and the static calls. The assertions themselves stay unchanged, so a green run shows that the rename did not change any behaviour.